The activity screens still use an unclear loading-dialog type (LoadingDialog in the network settings screen, f_2 elsewhere), an outdated DensityUtil import, and the old runDelayed helper. This mix makes the screens hard to read and keeps them out of step with the shared base activity and dialog utilities. Every activity should use the same clearly named dialog type, utility package and delayed-UI helper.

The network settings activity holds its progress dialog as a LoadingDialog from lib.dialog.core. It imports DensityUtil from com.lanlafen.core.digest. After the dialog is dismissed, it schedules the delayed config re-query through runDelayed, which sets a 10000 ms send timeout on configQuerier. Sibling activities have the same problem in other forms: ChannelSetActivity, RegisterActivity and AddDeviceActivity hold their dialogs as c.a.a.f_2, and XVideoActivity calls opaque members such as z2, g and h1. I am moving all of them onto MaterialDialog, DensityUtil under com.lanlafen.util, and postDelayedOnUi.

I am not wrapping the old types behind an adapter, because that would keep the unclear names alive. The change is mechanical, but progressDialog is probably assigned from DialogUtils.showLoadingDialog, so that helper's return type needs checking. I also need to confirm that BaseActivity exposes postDelayedOnUi with the same timing and main-thread behaviour as runDelayed. A test should check two things: the delayed re-query still runs on the UI thread after the delay, and dismissing the dialog still works.